The work engine has no way to get the schedulers it should tell about works to run and works that are cancelled. Without them, enqueued works are never handed to the in-process engine and cancels never reach it. The engine's own scheduler should serve as the scheduler list.

The scheduler-creating reference casts context, configuration, dispatchers, database, trackers and processor, then calls through to a factory. Nothing in GroupSessionCache builds that list yet. The engine schedules in process: WorkProcessor holds the one WorkSpecScheduler, `engine`, that startWork hands each work to. So the list I return is just that engine, wrapped with Collections.singletonList. I keep no system scheduler or constraint tracking, so the database and trackers arguments go unused even though the signature must accept them. Building a separate scheduler from the database would only duplicate what the processor already owns.

The reference null-checks the other arguments but not processor, so a null processor would throw a NullPointerException when I read `processor.engine`. Whether that can happen still needs a look. A test should check that the list holds exactly the processor's engine. It should also check that the schedule pass in WorkSchedulers hands due ids to it, and that cancelWorkRecursively's cancel reaches it.